The exposure listener for items in the book history list is hard to read and review. Its constructor and pre-draw handler use placeholder local names such as `i`, `i2`, `iArr`, `num`, `num2`, `str` and `libraryReporter2`. A reader has to trace each one back to its source to know what gets passed to the short-video and book-show reporting calls. I want these names to say what they hold: position, screen location, last-read index, module name. Behaviour must stay exactly the same, including which values reach the reporter and in what order.

Today `ItemExposureListener` stores a history item, two view holders and a position. On each pre-draw, if `item.flag` is not set, it checks whether the item view has a global visible rect and a screen location that is not at the origin. When both hold, it reports the item: short-video entries go through `LibraryReporter.reportShowVideo$default`, and everything else goes through `reportBookShow`. The logic is fine. The trouble is naming. The constructor takes its position as `i`, the screen coordinates sit in `iArr`, and the local copy of the position is `i2`. The last-read index is `num` in one branch and `num2` in the other, the module name is `str`, and the second reporter reference is `libraryReporter2`. None of these names says what is being sent where.

The fix is a pure rename. The constructor parameter becomes `position`, matching the field it sets, so the assignment reads as `this.position = position`. The coordinate array becomes `location`, and the origin check is written against `location[0]` and `location[1]`. The local copy of the position becomes `itemPosition`; naming it `position` would just shadow the field. In both reporting branches the last-read value becomes `lastReadIndex`, and in the short-video branch the resolved module name becomes `moduleName`. The else branch can reuse the name `libraryReporter` because it sits in a different block from the if branch, so Java has no clash there. The same goes for `lastReadIndex`, which is declared as `int` in one branch and `Integer` in the other. Each lives in its own block scope, so the repeated names compile.

I considered larger cleanups the code invites. Redundant aliases like `bookViewHolder`, `historyItem` and the separate `historyListAdapterV2`/`historyListAdapterV3`/`historyListAdapterV4` all point at the same `bookViewHolder.outer`. The `Objects.requireNonNull` calls are also worth a look. Folding those together would change more lines and risk subtle behaviour differences, since `resolveModuleName` and `getTabName` might have side effects. That needs checking before anyone touches it. For now I keep the aliases and only rename, so the change stays easy to verify by eye.

The main care point is argument order in the two reporter calls. In `reportShowVideo$default`, the new `itemPosition` must sit exactly where `i2` was and `lastReadIndex` where `num` was. `moduleName` must stay in the slot after the literal `3`, just before `categoryName`. In `reportBookShow`, `itemPosition` follows the literal `3` and `lastReadIndex` follows `category`. Swapping any of these would still compile, because several are ints or strings, but the analytics data would silently be wrong. I also need the `Integer` type kept for the book-show branch, since that is what `reportBookShow` receives today.

Nothing outside this class should need to change. The constructor's parameter name is not part of its signature, so callers that build the listener are unaffected. The public fields `item`, `holder`, `adapterHolder` and `position` keep their names.

A test for this should pin down the reported values rather than the names. Using a fake or spy `LibraryReporter`, it should drive `onPreDraw` for a short-video item and for a regular book. It should check that position, last-read index, module name, tab name and page type arrive in the expected parameters. It should also cover a view at location zero-zero or not visible and assert that nothing is reported. That guards the origin check that now reads from `location`.